Confirmation and result dialogs across the app choose their icon style with bare integers like 3, 1 and 2 passed to showDialog. Readers can't tell which style is meant, and a wrong number goes unnoticed. Calls should state the intended dialog type by name.

Right now, every confirmation prompt in this activity calls showDialog with the integer 3. That covers deleting and cancelling an order. The payment screens also pass 1 and 2 for their failure and success outcomes. The dialog library already exposes named type constants on SweetAlertDialog: WARNING_TYPE, ERROR_TYPE and SUCCESS_TYPE. I'm inferring from how each call is used that 3, 1 and 2 line up with these. I should confirm the actual values in SweetAlertDialog before swapping anything, so the rendered dialogs stay exactly the same.

I'm using the library's own constants rather than defining new local ones, because callers already import SweetAlertDialog for OnSweetClickListener. Files that don't import it yet, like the payment activities, need the import added. The same cleanup should reach every showDialog caller, including fragments and the address, bank card, rent, collect and look lists. No logic, text or listener changes. A check should confirm that the values match, so each prompt still shows the same icon.